MainScreen carries dead code: a static initializer that builds a local shadow-colour array nothing ever reads, and a getHeight() call in the constructor whose result is thrown away. This clutters the class and misleads readers. Clean it up without changing behaviour.

MainScreen has a static block that declares a local int array, shadowColors, holding two colour values. Because it is local to the initializer, it goes out of scope right away and nothing can ever read it. In the constructor, canvasWidth and canvasHeight are taken from getWidth() and getHeight(), and then getHeight() is called a second time with its result ignored. Both spots look like leftovers, and a reader could wrongly think the shadow colours feed into drawing somewhere.

I am deleting the whole static block and the stray call rather than promoting shadowColors to a field. Nothing uses those colours, so keeping them would only keep the confusion. The one question is whether the bare getHeight() has a side effect that matters. On a canvas it should be a plain query, but I will still confirm that BaseCanvas does not override it to do work. No other code should need to change. There is no new behaviour to test, so a build plus a quick check that the screen still lays out and draws as before is enough.